The account info screen's code is hard to read and maintain. Spinner listeners use meaningless parameter names like arg0 through arg3, and in the province listener the row id parameter is even named position. Locals such as button02 and et_phone (which holds a TextView) don't describe what they are, the log tag field is named differently from other activities, and preference reads go through an oddly named getString2 accessor. Please give all of these clear, conventional names, in line with the other Aim activities, without changing anything the user sees or does.

This activity wires up six spinners: marriage, gender, education, profession, city and province. Each except the province one gets an anonymous AdapterView.OnItemSelectedListener whose onItemSelected takes arg0, arg1, arg2 and arg3, and they are written with the fully qualified android.widget.AdapterView even though AdapterView is used unqualified right beside them. The selected index is stored as arg2, so a reader has to remember the callback signature to know arg2 is the position. The province listener is worse. It names the int parameter index and the long parameter position, but that long is the row id. I'm giving all of them the standard parent, view, position, id naming. For the province listener I'll keep index as the int, because the body reads provinces[index], and rename the long to id.

The log tag constant is logTag here, while the neighbouring activities use TAG or variants like TAG5. I'm making it TAG so all log calls read the same way across these screens. The invite activity's TAG5 and the hard-coded "AbsSupportActivity" string in the account activity's saveAccountInfo get the same treatment. Every AppLog.info call in this file switches to TAG. The log text itself doesn't change.

A few locals in this file also mislead. button02 is the button that receives this activity as its click listener. The existing comment says that call replaces the logging listener set just above, so it's effectively the submit button, and I'll name it submitButton. et_phone is declared as a TextView and looked up from tv_phone_num, so tv_phone matches its real type and id.

The wider part is PrefsStore.getString2. It's called in doEvent, in onActivityResult for requests 516 and 517, and for the phone number, and other activities (invite, my account, bind bank) use it too, along with a getInt2. I want a plain getString and getInt. This can't be done in one file: every caller has to move at the same time, and PrefsStore has to expose getString and getInt with the same behaviour getString2 and getInt2 have now. I still need to check PrefsStore itself. In particular, if a getString already exists with different semantics, such as a different default for a missing key, a blind rename would change what these screens see. The empty-string checks here, like "".equalsIgnoreCase on bankNo and userNamePsw, depend on a missing key coming back as "" and not as null. I also need to search the whole project for any remaining getString2 or getInt2 callers so nothing breaks at compile time.

I'm deliberately not touching the logic. The RESULT_OK checks stay as they are. The 516 and 517 request codes stay magic numbers. Results are still read back from PrefsStore and not from the intent data. The ordering comment about loading provinces before reading the profile stays true, because no calls move. The same logic-neutral approach applies in the other files: setResult(-1) becomes setResult(RESULT_OK), which has the same value; the unclear Umeng types c and m become SHARE_MEDIA and UMImage; and StringCallback's import moves from the d package to the adapter package. Those need the matching class moves and imports to be present.

Since this is meant to change no behaviour, any test should pin behaviour down rather than add to it. Choosing each spinner item should still set the matching index field. Choosing a province should still rebuild the city adapter from provinces[index]. The phone TextView should still show the stored cellphonePsw. The onActivityResult paths should still behave the same: 516 with a non-empty userNamePsw marks the user authed, 517 with a non-empty bankNo sets bankBound, and an empty value leaves the icon unchanged. A PrefsStore-level test should confirm that getString returns "" for a missing key, just as getString2 did.